Callers across the app still use the old `DpUtils` helper for dp-to-pixel conversion. The framework's dimension conversion helper is now `DimenUtils`, so every caller must move to it for the project to build. This includes `VoiceRecorderView`, whose ring stroke width and dot radius are computed from dp values.

`VoiceRecorderView` imports `com.lanvalix.framework.common.utils.DpUtils` and uses its `dpToPx` to set two static constants, `STROKE_WIDTH` at 3dp and `DOT_RADIUS` at 5dp. The helper class is being moved to `DimenUtils` in the same package. Every user across the codebase moves in the same sweep, and Kotlin and Java callers get identical treatment. Some callers use other helpers besides `dpToPx`. `floatDpToPx` maps to `dpToPxFloat`, and `getScreenHeight` keeps its name. This file only needs `dpToPx` with an int argument, so I change the import and the two call sites and leave the values alone.

I am not keeping `DpUtils` as a deprecated alias, because one name is cleaner than two. The rename is only safe if `DimenUtils.dpToPx(int)` returns the same int that `DpUtils.dpToPx` did. I still need to check that. These constants are static and resolve when the class loads, so any change in density lookup could matter. A simple check is that the ring stroke and the dot keep the same pixel sizes on a known density.